The banner example duplicates the test support: it has its own anonymous listener that re-implements all six callbacks only to print them, and its own zone and platform setup. I want the example to reuse the shared test helpers, so that adding a callback or changing its message means editing one place.

Right now Recorder in BannerTestSupport is a final class. Each of its six e0.k_2 callbacks appends its own string straight to events, and the adapter is never passed on. The example's PRINTER cannot build on it for two reasons. It cannot subclass a final class, and it needs the adapter in order to print the class name. So I am making Recorder non-final and sending every callback through a single overridable hook, heard(adapter, event). By default the hook still adds event to events. The message texts stay exactly as they are, so the tests that check recorded strings keep passing.

I chose a single hook over making each callback overridable because then a subclass changes one method and the event wording stays with Recorder. The example's printed lines change as a result. They become "success" and "bidPrice …" where they used to read "onReceiveAdSuccess", which is fine for an example. When the example overrides heard, events simply stays empty. The example also needs to move to BannerTestSupport.zone() and plat(...), and I should check that those helpers match the values it sets today.